The attachment metadata upload service wraps almost every RxJava `flatMap` lambda in a long explicit `Function<..., ObservableSource<...>>` cast. It also declares a one-element `DataUploadResultResp` holder before fetching attachment info, and that holder appears to do nothing. This noise makes the upload chains hard to read and review, and it repeats type information that can go stale. I want these chains to read as plain lambdas with the leftovers gone. Every success, failure and progress path must behave exactly as it does today, and the project must still compile cleanly.

Right now each stage of the upload pipelines in `AttatchmentMetaDataService` passes its lambda to `flatMap` through an explicit cast. Examples are `(Function<AttatchmentFieldsLocalResp, ObservableSource<MessageDataResponse<List<AttatchmentFieldUploadResultInfo>>>>)`, `(Function<UploadFileResp, ObservableSource<DataUploadResultResp>>)`, and the others on the per-field, per-sub-archive and per-attachment-path loops. The casts don't change what runs. They only pin the generic types that the compiler could work out from the upstream `Observable` type and from what the lambda returns. In the method that fetches attachment info, `uploadResultRespCache` is created and set to null before `attachmentsInfoObservable.flatMap`. As far as I can tell it is never read or written afterwards, so it is dead state.

The casts are probably leftovers from an earlier need to help inference. Today the input type of every lambda is fixed by the `Observable` it is chained on, and the output type can be inferred from the `return` expressions. One thing needs care. Several lambdas return from more than one branch: an `Observable.just(new X(...)).cache()` on failure, and a service call on success. Without the cast, Java infers `R` from those return expressions together. If one branch produced a raw or differently parameterised type, inference could fail or widen. I expect the failure branches to be fine because they construct the same response class with explicit type arguments, for example `new MessageDataResponse<List<AttatchmentFieldUploadResultInfo>>(...)`. The compiler is the real check, though, so I'll build after each removal rather than trust my reading.

I could replace the casts with explicit type witnesses on `flatMap` or with typed lambda parameters. That just moves the same clutter somewhere else. A bare lambda is the simplest form and matches what readers of RxJava code expect. The `observable = observable.flatMap(...)` reassignments inside loops are declared with concrete types such as `Observable<AttatchmentFieldLocalResp>`. Those declarations pin the result, which helps inference. It also means a mismatch would show up as a compile error, not as a silent behaviour change.

The same cleanup fits the sibling services, and I'm applying it alongside. `CommonMetadataService` has identical cast-wrapped `flatMap` stages. It also casts `dataUploadResultResp.getData()` to `DataUploadResultInfo` to read `getRequestId()`. That cast and its import can go once the lambda parameter is typed by inference. `BaseFileUploadService` casts `field.getType()` to `Type` before passing it to `HiResearchMetadataTypeConvertor.convert`, and that cast is redundant too. In this file, once the casts are gone, the imports of `Function` and `ObservableSource` may be unused. I still need to check whether anything else here references them before I drop them.

The edge cases are about semantics that must not move. The failure branches keep their current codes and status values: the attachment failure stays at status 500 with its original code and message, and compression failure stays at the fixed `ReturnCode.ERROR_COMPRESS_METADATA` with `ReturnCode.ERROR_DEFAULT_STATUSCODE`. The progress offsets computed inside the sub-archive loop from `progressCurrentValue`, `progressCache` and `uploadProgressMaxForSubFiles` stay untouched. So does the indexing by `filesCount` in the attachment-path loop, which the comments say must read the path before incrementing. I'm only touching the lambda headers, so the bodies stay identical.

For tests, a successful build is the first gate. Beyond that, the existing behaviour should be pinned end to end. The success path should emit the final `HttpMessageResponse`. A failed attachment-info lookup should short-circuit with its status and code. A compression failure should yield the fixed compression code. A mid-loop failure in the multi-file chains should propagate unchanged through later stages. Those tests should pass unchanged before and after.